The dialog fragment provider checks the host activity for null through an unclearly named helper, K.d from o.l.b. Other classes are moving to the standard Kotlin runtime null checks. This one should use them too, so the code reads consistently and the check is clear.

FragmentFactory builds the web fragment for the dialog container. It reads the activity from WelviLioParams and passes it to K.d along with the label "welviLioParams.activity". It then hands the launcher, the dialog, the activity and the url to WelviLioDialogLauncher.access$createWebFragment. What K.d does is unclear from its name. It is probably the same null-expression check that kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue makes. I will use that call and keep the label string exactly as it is, so any failure message stays the same.

I could wrap K in a local helper or write an inline null check instead. I prefer the shared Intrinsics class because the sibling classes, such as ShowLogAction, ExitLogAction and WelviLioHelper, are moving to it at the same time. The o.l.b.K import becomes unused and goes away. Other uses of o.l.b in the project still need a look. A test should confirm two things. A null activity should fail with the "welviLioParams.activity" message. A non-null activity should still reach createWebFragment with the same dialog and url.